The fill-in-the-blanks question screen has three problems. It crashes on open: the question data passed in the "getTestpaperAnswer" navigation extra never reaches the activity, and the screen dereferences it without a null check. A question whose text ends in a blank ("___") is split in a way that leaves no piece for that last blank, so its blank and range depend on a special-case repair. And the screen stays reachable through static references after it closes, which leaks the activity. The screen should load its data, handle a trailing blank like any other, and release itself when destroyed.

Right now `getTestpaperAnswer` is a public static field that the class comment describes as filled by ARouter from the "getTestpaperAnswer" extra, but nothing marks it for injection. `initOtherView` then calls `getTestpaperAnswer.getContent()` directly, so the screen fails whenever the field is unset. I will annotate the field with `@Autowired` so ARouter's injection fills it. I will leave the field static because other code probably reads `FillBlanksAty.getTestpaperAnswer` directly. I should still confirm that ARouter's inject call actually runs in this activity or its base class, and that injection into a static field behaves as expected with the generated injector.

The splitting uses `text.split("___")`. Java drops trailing empty strings, so text ending in "___" yields no piece after the last delimiter. The loop then relies on comparing the joined length with `text.length()` to re-append the blank and record its `RangBean`. I will switch to `split("___", -1)` so every delimiter, including a trailing one, leaves a piece behind it. The piece count then matches the blank structure directly. The re-append branch stays, because joining the pieces without the delimiters is still shorter than the source whenever a blank exists, and I will reword its comment to match. One edge case needs careful checking: text that is only "___", or consecutive "___" markers. With the negative limit these produce empty pieces, and I need to make sure the range arithmetic handles them. A test should pin down the ranges for text with a blank in the middle, a trailing blank, and a blank at the start.

For the leak, `initViewObservable` stores the activity in the static `FillBlanksViewModel.mContext`, and `mEditableTextView` is static too. I will override `onDestroy` to clear both, but only when `mContext` is still this instance. That way a newer instance that has already replaced the reference is not wiped out by an older one being destroyed. `ranges` and `getTestpaperAnswer` remain static and are not cleared here.